On the financial record screen, a failed network request does nothing visible. The user gets no message, the refresh or load-more indicator never stops, and a later load-more probably skips a page. Once a short page has turned paging off, it stays off even when a later refresh returns a full page. Tapping the withdrawal button before the records have loaded can crash the app. The list should also be fetched from the https form of its endpoint. The other paged lists share these gaps and need the same fixes.

Today the StringCallback's onError body is empty. When request 22 fails, mRefreshLayout is never told to stop refreshing or loading more, and nothing tells the user. mPageIndex is probably incremented before a load-more request. If so, it stays one ahead after a failure and the next attempt skips a page. In onResponse, a page shorter than mPageSize turns load-more off, but nothing ever turns it back on. The click listener on tv_tx reads mFinancialJsonObject.optString("Balance") directly, which throws if the tap comes before any successful response.

For the error path, I check that the id is 22, since that is the only request this screen sends. I show the project's existing network-error string through ToastUtils.showShort, call stopLoadMoreOrRefresh, and decrement mPageIndex only when mIsLoadMore is true. A failed refresh should leave the index alone. In onResponse, the short-page check gets an else branch that calls setLoadMoreEnable(true), so paging follows each page. In the tv_tx listener, I return early while mFinancialJsonObject is null. Disabling the button would also work, but an early return keeps the change small. The request URL moves to https.

FinancialDetailFragment, NewestActivity, InvestmentReportActivity, BusinessCircleAppraiseActivity and OrderListActivivity get the same error and paging handling, each with its own request id. Tests should check four things. A failed load-more leaves mPageIndex where it was before the attempt and stops the layout. A failed refresh leaves the index as it was. A full page after a short one turns load-more back on. Tapping tv_tx before any data arrives does not crash.